History entries don't record the server, quality and title details a title was played with: no media type, genre, cover or external id. The player's history rows carry these values, so they are lost. They should be kept so that history reflects what was actually played.

History extends Media and already holds a streamId with a plain getter and setter. It has nowhere to put the quality, server id, media type, genre, cover or external id that the player's history rows include. So when a row is mapped onto History, those values probably get dropped or can't be mapped at all. The simplest fix that matches the existing style is six more private fields with accessors alongside streamId. I'd rather not push them into Media, since they describe a playback record, not the media itself. serverId becomes an Integer rather than an int so an absent server stays null instead of becoming 0.

The other changes in this batch rename checkCredits2 to checkCredits in MediaAdapter5 and PlayerUnlockKt. They are unrelated to this class. Whatever code fills History from the player rows, and any serializer or column mapping, still needs a look to make sure these fields are populated. A test should round-trip each field, including a null serverId.